The input and HUD controller has many field and method names that say something other than what the code does. Two fields called `menuState` and `menuCursor` actually hold the map's music id and the music now playing. The hero's stats live in an array named `enemies`, and side quests are stored under `helpers` and counted by `lives`. A method called `paintMenu` draws the game-over screen. Names like these keep misleading anyone who reads or changes the code. I want every such name to say what it holds or does, with gameplay left exactly as it is.

Several names in this class contradict the comments next to them. `bobTimer` is commented as the number of frames the hero has been walking. `pendingAction` is the subStep entered at the end of the frame. `menuState` is "music of the map" and `menuCursor` is "music now playing, -1 = none", which is what `playMapMusic` and `refresh` use them for. The worst case is `menu.detailView = true`, whose comment says it selects the skill list and *not* the detail dialog. `menuState` is also confusing because `GameMenuPanel` has a real `menuState`, and the same function sets `menu.menuState = 6`. I'll rename these to `walkFrames`, `pendingSubStep`, `mapMusic` and `currentMusic`, following what the comments already say.

Methods have the same problem. `hasFlag(frames)` returns whether the hero has walked fewer than `frames` frames, so it becomes `walkedLessThan`. `paintMenu` is commented as the game-over screen for subStep 22, so it becomes `paintGameOver`. `scaleByHealth` computes the experience bar width from `gauges`, so it becomes `experienceBarWidth`. The three `selectItemInGroupN` helpers just call `openMenu(1/2/3)` for the equipment, item and skill pages, so they become `openEquipmentMenu`, `openItemMenu` and `openSkillMenu`. `isRepeatableEvent` checks whether an item is counted by a running collecting quest, so it becomes `isQuestItem`. `zoneOf` returns the quest whose giver or reporter stands on a tile, so it becomes `questAt`.

Most of the misleading names are not owned by this class, so they must change in their owners too. In `BattleScene`, `enemies[0]` is plainly the hero, and the array holds stats for all twenty actors, so it becomes `actorStats`. `helpers` and `lives` are the side-quest table and its count, so they become `sideQuests` and `sideQuestCount`. `drops` is reset like particle positions and becomes `particles`. `stage` receives the walking direction and is zeroed on release, so it becomes `pendingDirection`.

The same goes for fields used here but owned elsewhere. `GameMenuPanel` gets `listView` and `questListView`. The timer's `sound_num` and `onSound` become `currentSound` and `volume`. The script state's `level` and `isOpen`, which this class bumps to resume a script after opcodes 65–67, become `position` and `done`. Script opcodes and other callers probably reference the renamed static methods, so every call site needs a project-wide search.

I'm doing pure renames and not reworking the logic. For example, I could merge the music fields into a small type or fold `walkedLessThan` into its caller, but that would mix behaviour risk into what should be mechanical. Keeping each rename one-for-one means the compiler catches every missed reference. There are a few edge cases to watch. `StatTable player` and the `sideQuests` entries share a type, so each `.stats` access needs checking against the right array. Neither `mapMusic` nor `currentMusic` may be confused with `GameMenuPanel.menuState` after the rename. The sentinel values must stay the same: `currentMusic` starts at -1 in the constructor and in the reset, and `mapMusic` resets to 0.

For verification, the project must compile with no leftover references to the old names. A playthrough should then confirm unchanged behaviour in these areas:
- Map music starts and is not restarted when the id is unchanged.
- It restarts after script opcode 58 and after game over.
- The right soft key still queues subStep 20 or 21.
- The experience bar width, quest item counting and quest markers match before and after.
- The wall side-step delay still depends on walk frames.